The location test for a denied permission checks only that the jobs list falls back to the last searched place: the location-off row names it, for example "Ottawa". It never checks the way back out. When the user taps that row after granting location access and a fix arrives, the list should drop the location-off row and reload jobs near the new position. The test should also wait until the list is fully loaded before it asserts anything, so it stops being flaky.

The test stores Ottawa as the saved search location and launches the activity. It then feeds a denied result to onRequestPermissionsResult and waits only until getJobs().size() > 1. After that it checks that the location-off view is enabled, that the second job is "Stock Associate", and that the off row's description reads the base text plus "Ottawa". The jobs and the brands card probably answer in either order, so waiting on jobs alone can let row positions shift under the assertions. The shared helper loadedJobs in JobsTestCase waits for both jobs and isBrandsCarouselCardInserted(), and the other job tests are switching to it too, so I use it here as well.

To cover recovery, I keep the off row's View in a variable. Then I grant ACCESS_FINE_LOCATION through the shadow application, call performClick on that view, and deliver a fix with giveFix(43.6544, -79.3807), which is the Toronto point the browse tests use. Granting before the click matters, because the tap probably re-checks or re-requests the permission. If it is still denied, the fallback would just stay in place. The rename states the new scope: the fallback holds only until the row is tapped.

For the final check I don't assert once. I use a single waitFor until the location-off view is disabled, there is more than one job, and the second job's nice name is "Barista". That confirms the list was rebuilt from the real fix and is not still the Ottawa results. Whether the click handler lives on the row view itself or on a child still needs a look.